When my own member's state changes in a course session, the drawing tool strip never refreshes. Students' tools should follow state bits 16 and 64, without being switched off while the teacher is praising, and a teacher's strip should refresh on praise-only updates.

Right now `updateToolsForMember` only checks that the member is us. It returns early for a teacher and does nothing for anyone else. The comment claims the tools follow the member through `uiDataProvider.updateMember`, but nothing on this path calls it. So the tool strip keeps whatever configuration it had. I'll move that claim into the Javadoc and make the method push the member itself, always guarded by `toolsView != null` so nothing runs before the view exists.

For a teacher, I refresh only when `onlyPraise` is set. For a student with neither bit 16 nor bit 64, I refresh unless `teacherPraising` is true; that keeps tools from being switched off mid-praise. When either bit is set, I refresh only on a praise-only update.

I'm routing everything through `updateMember` rather than toggling individual tools here, because `uiDataProvider` already derives the strip from the member. A test should cover a student losing both bits while the teacher is or is not praising, and a member who is not us, which must still be ignored.